ImageCache still leans on the ImageUtils helper for two small jobs: reading a cached bitmap from disk and choosing the compression format when writing one. That helper is being retired. The cache should keep loading and saving icons exactly as before without it.

Today ImageCache builds the path from mFilePath and the bitmap name and reads it with ImageUtils.decodeFile. If an OutOfMemoryError is thrown, it returns whatever it has. When it persists a bitmap, and only if there is enough free space and the temp file does not exist yet, it asks ImageUtils.getCompressFormat(temp) for the format, then compresses at quality 100 into a FileOutputStream. Both calls go through ImageUtils, and the other utility classes are now being split up around the account base module.

For reading, I call BitmapFactory.decodeFile directly and keep the OutOfMemoryError catch as it is. That needs only the BitmapFactory import. For the format, AccountIconUtils in the base utils already handles icons, and it takes a file name, so I pass temp.getName(). I still need to check that it picks the format from the name's extension the same way the old helper did, including names with no extension. Otherwise cached PNGs could silently come back as JPEG and lose transparency. A test should write a bitmap under a .png name and a .jpg name and read each one back.